Null-parameter checks across the codebase go through an opaque helper, `v6.j_2.e`, whose name says nothing about what it does. Readers of classes like `ListTransformer` cannot tell these are Kotlin non-null parameter guards. The checks should call Kotlin's standard intrinsics directly, with unchanged behavior, so their purpose is plain.

Today `ListTransformer.g` casts its argument to a `List` and calls `j_2.e(list, "r")` in both branches of the switch on `mode`, before passing it to `k0_2.H` with filter code 0 or 4. The helper is used the same way elsewhere, with the parameter name as the second argument. `PickAppDestination.equals` pairs it with `j_2.a` for equality, and `PanelDragHandler` uses `j_2.j` for an uninitialized property. The arguments match exactly what `Intrinsics.checkNotNullParameter` takes, so I am swapping each call to the standard method rather than wrapping or renaming the helper. That keeps one obvious meaning across the codebase.

For this file that means replacing the import and both call sites. The "r" message string and the filter logic stay exactly as they are. Other classes get the same treatment, and any remaining `v6.j_2` references still need a look. A test should show that a null list still throws before filtering starts, and that both modes produce the same results as before.